Across the app's fragments, the host activity is obtained through getLifecycleActivity() instead of the standard Fragment getActivity(). The aim is a consistent, plain fragment API when these screens hand an activity to ConfigManager, SessionHelper, ActivityHelper, adapters, views and intents. It matters for maintainability and for staying aligned with the AndroidX fragment API. Behaviour, including the existing null checks before using the activity, must stay the same.

In MyWorksFragment, getLifecycleActivity() supplies the activity in three places. initData reads the VIP config's account_top_count through ConfigManager into maxTop. beforeLoadData wraps loadData in SessionHelper.isSessionOpened. The re-upload failure path calls SessionHelper.tokenExpired when the token is invalid. SearchCompositeFragment, FollowPostFragment and UserCenterFragment use the same call at their own sites. Where I replace these with getActivity(), I assume getLifecycleActivity() just returns the host activity, so the swap changes nothing. I still need to check its definition, and whether it could ever return something getActivity() would not, before removing it.

I'm doing a mechanical swap at every call site rather than keeping a wrapper. A wrapper that only forwards to getActivity() adds indirection and obscures a nullable return. The null guards stay in place: UserCenterFragment returns early and genDigitalView returns null, and FollowPostFragment's onCommentClick still returns early. Spots with no guard now, like the ConfigManager calls in initData, keep their existing assumptions. Every fragment using the old method has to change, including files I haven't opened yet. The old method's declaration probably goes once nothing calls it, and a project-wide search should confirm that. Compiling is the main check. A smoke test should also cover the login prompt on joining or following, and the token-expired flow.